Parameter names in the report-manager code are cryptic or misleading. The cache updater takes an opaque `ty`, and `genParamsFromReport` has unrelated names (menuId/reportId/acctSystemId, rep1/rep2/flag, scanReportId/creater/customFlag) at each layer. Names should say what each argument means, so callers stop passing values in the wrong order.

In the DAO, updateFmRptCache(int reporttypeid, int ty) compares `ty` against FM_CACHE_REMOVE and FM_CACHE_UPDATE to decide its work. If the cached map is empty, it loads all types on remove and loads the one id otherwise. It then drops the entry and returns early on remove, or reloads that type on update. The logic is sound, but `ty` says nothing. I am renaming it to `operation` in the signature and at each comparison, with no change in behavior.

The same issue runs through genParamsFromReport. The BPO interface documents menuId/reportId/acctSystemId, the BPO impl uses the same names, the BO uses rep1/rep2/flag, and the DAO interface uses scanReportId/creater/customFlag. Positions are what pass the values through, so the names conflict. I am aligning every layer on isSingle, rptmanageridSrc, rptmanageridDest and updating the @param docs. The DAO implementation of genParamsFromReport probably needs the same names, and I still need to check that. This is a pure rename, so existing tests should keep passing unchanged.